The server's pull-up config already carries a `splash2Time` value, given in seconds, and the packet test feeds it 5. Nothing checks that this value reaches the splash ads. The splash manager's maximum wait should follow the server, so that a config with `splash2Time` of 5 leaves the splash config at a 5000 ms maximum timeout. Without a check, the splash wait could quietly ignore the server setting. The float-packet test should confirm this as part of its normal happy path, without changing the packet flow it already covers.

The happy-path test answers the config endpoint with `showFloatPacket` true and `splash2Time` 5. It refreshes the view and waits until the packet is visible and animating. Nothing after that looks at the splash side, so a wrong mapping from seconds to milliseconds, or no mapping at all, would go unnoticed. The application now sets up `QfqSplashManager` with its own `QfqSplashConfig` at start-up, so a splash config object exists that the refresh can write into.

I want the assertion to depend only on this test's own config response. Before `view.refresh()` I will put a fresh `QfqSplashConfig` into `QfqSplashManager.getInstance().config`. The manager is a singleton, and without a reset an earlier test or the application init could leave a timeout that happens to match, or one that hides a failure. I could instead read the value before the refresh and compare it after. That is weaker, because a leftover 5000 would pass the test without proving anything. I still need to confirm that `config` can be assigned from the test's package. I also need to confirm that whichever code parses the pull-up config writes the timeout into the current object that `getConfig()` returns, and does not keep its own copy.

The assertion belongs right after the wait for the visible, animating packet. By then the config response has been parsed, so I can expect `getMaxTimeout()` to be exactly 5000, which is 5 seconds in milliseconds. Checking the exact number pins the unit conversion and not only that the value changed. The other test answers without `splash2Time`, and I leave it alone.

While I am here, the `frames(int n)` helper is only ever called with 1 or 2. A single `frame()` that idles the main looper for 400 ms is plainer. `waitFor` calls it once per loop, and the two-frame spot calls it twice in a row, so the timing stays the same everywhere. The new `QfqSplashConfig` and `QfqSplashManager` imports come with the reset.